The class holding the app's URL and site settings now has a readable name in place of a one-letter one. The config loader still looks that class up by its old name, so no property overrides reach it. Overrides must keep applying after the rename.

Today applyProperties calls Class.forName("com.belrebex.uban.a"), creates an instance with newInstance, and writes each property value into the public field named by its key. Other code, such as the new RecognizeQrRequest reading AppUrls.caiyunCode, now refers to the class as com.belrebex.uban.AppUrls. Once that rename lands, the old string no longer resolves. applyProperties then throws ClassNotFoundException before any key is handled. How the caller reacts still needs a look, but probably every override is silently lost. I update both the string and the Javadoc that names the class.

A class literal would be checked by the compiler. Even so, I keep the reflective lookup so the loader's dependencies stay as they are. That means the string is checked only at runtime, and any future rename has to touch it again. The renamed class must still have a public no-arg constructor for newInstance. The values must also land in static fields, because the instance is dropped after the loop. A test should load a property naming a known static String field and assert that the renamed class holds the value. It should also show that a key for a field of another type is skipped without stopping the other keys.